Message kinds in the chat code are plain numbers such as 1, 2 and 9, repeated across the chat room, the message adapters, the channel room and ChatManager. Readers have to memorise what each number means, and a typo would silently misroute a message. Every place that tests or sets a message type should say which kind it means by name, with no change in behaviour.

Right now ChatRoom.send(int, String, String) throttles only when type is 1, allowing one send per second. The two-argument send passes 1, and sendError passes 9 with "T". The handler for RES_CODE_MESSAGE_SEND calls sendError whenever RT is nonzero. ChatManager returns early for type 9, so those messages stay local. Adapters branch on 1, 2, 3, 4, 5 and 9, and Chat counts 2 as received and 1 as sent. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in comments that restate it.

I'll use named constants on Msg (TYPE_SEND, TYPE_RECEIVE, TYPE_NOTI, TYPE_CALL_MISSED, TYPE_PUSH, TYPE_ERROR) rather than an enum. The type is an int that gets stored in toms_msg and compared in a raw SQL query through Integer.toString, so an int constant keeps storage and queries unchanged. The values must equal the old numbers exactly, or rows already stored would be read as the wrong kind. I'll also update the comments that name the types. A test should confirm that error messages skip the throttle while sent messages are still held to one per second.